In `TTSInterceptor.isIntercepted`, the local holding the app context is named `mContext`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. Rename it to a plain local name, with no change to when messages get intercepted.

Right now `isIntercepted` fetches the app context from `ContextProviderService.getInstance()` into a local `val mContext` and passes it to `SpeechUtils.isInCall`. The logic is a nested check. Being in a call intercepts everything. Otherwise, if not serving or if the message is emergency, the offline-and-speech-disallowed check follows. That logic is fine. The only problem is the Hungarian-style `m` prefix on a function-local value, which suggests class state that doesn't exist.

I'll rename it to `context` and update its one use in the `isInCall` call. I'm not restructuring the conditions or turning the context into a property, because that would go beyond a naming fix and could change behaviour. The later offline branch probably doesn't use the context, but I should confirm no other reference to `mContext` remains in the method. No test needs to change, since behaviour stays the same. Existing interception tests, if any, should still pass as they are.